The ObjectBox repositories take their storage through the `EntityBox` wrapper from an unnamed package instead of ObjectBox's own `Box`. The wrapper adds indirection and hides the real API behind an unclear name. Every repository should depend directly on `io.objectbox.Box`.

Right now `VehicleIssueRegistryRepository` takes a `box` typed as `EntityBox<VehicleIssueRegistry>`, imported from the unnamed package. Many sibling repositories use the same pattern, among them BinLift, DailyReport, ContainerOutLog, Vehicle, Deduction and HerebyRegistry, and so does the `TipVisit2.toEntity` mapper. Other code already relies on ObjectBox query classes such as `VehicleIssueRegistry_` and `QueryBuilder`, so the wrapper probably adds nothing over `io.objectbox.Box`. I'll switch the constructor parameter type and the import to `Box`, and leave the `DriverApiService` and `VehicleIssueRegistryDao` wiring alone.

I could keep `EntityBox` as a typealias for a softer migration, but doing the whole switch at once across all repositories is clearer. This only compiles if `EntityBox` was an alias for `Box` or exposes the same methods, such as the `removeIds` call in `DeductionRepository`, so I still need to check how it is defined. The DI or module code that builds these repositories probably passes `boxFor` results and needs a look too. Tests should confirm that each repository can be built with a real or in-memory `Box` and that query and remove behaviour is unchanged.